The import blocks at the top of this class and of many others in the package are in no particular order. Some imports sit in stray groups split by blank lines, and related packages are scattered, for example graphics imports appear both above and below the Game import. This makes the headers hard to scan, causes merge noise when two people add imports, and fights with any IDE that sorts imports on save. I want each file's imports in one consistent, sorted order, with no change to behaviour.

Right now the file opens with a loose group of imports, namely Input, Gdx, Color, Pixmap, GL20, Texture, Actions, JsonReader, Scaling, Timer and ScalingViewport. They are broken up by blank lines and come before a second, mostly alphabetical block that starts with Game. SpriteBatch also sits above BitmapFont and Sprite, so even the tidier block is not fully sorted. The same scattered pattern shows up in many files of this package, probably because imports were added by hand over time and nobody ever re-sorted them.

I will merge everything under com.badlogic.gdx into one block with no blank lines, sorted lexicographically by fully qualified name. Under that rule Gdx and Input follow Game, graphics.Color and GL20 come before OrthographicCamera, and the utils entries JsonReader, JsonValue, Scaling, Timer and ScalingViewport fall in order ahead of Viewport. I keep the separate java.util.concurrent.TimeUnit block where it is, after a blank line. I could group imports by feature instead, but plain lexical order is what IDE organize-imports tools produce, so later automatic edits won't reshuffle it. In the other files I also keep non-gdx imports, such as the project's own classes and java.io, in their own groups rather than mixing them into the gdx block.

The same set of imports stays in each file: nothing is added or dropped here, only reordered. So the class compiles exactly as before, and no wildcard or static imports are involved. Unused imports are out of scope even if some exist, and I am not checking for them in this pass. The only check needed is that the project still compiles and that each file holds the same set of import lines before and after. Adding an import-order rule to a linter could stop the order drifting again, but that would be a separate change.